Several activities in the ui package write out fully qualified Android class names inline, such as android.widget.AdapterView and android.view.View, instead of importing them. The code is noisy and inconsistent with the imports used elsewhere. It should be cleaned up with no change in behavior.

In OrderListActivity, the status spinner's OnItemSelectedListener spells out android.widget.AdapterView three times: once for the interface and once in each callback parameter type. The file already imports ArrayAdapter and View, so the inline qualification is just clutter. GoodsActivity has the same type-filter spinner pattern. ArriveActivity, SignActivity, LoginActivity and VehicleActivity do the same with android.view.View constants, and VehicleActivity does it with android.widget.EditText in findViewById. LoginActivity also has its Toast import sitting out of order.

The fix is to add a normal import for AdapterView and use the short name, and to apply the same treatment to the sibling activities so the package reads consistently. A wildcard import or a type alias would hide which classes are used, so explicit imports are the better choice. This is purely a naming change. The listener still sets statusFilter from statusValues[position] and calls loadOrders(1), and onNothingSelected stays empty. A test needs no new behavior to pin down. Compiling, and checking that no short name clashes with an existing identifier in each file, is enough.